When the backend refuses a ticket check-in, for example over a guest cap or for an unknown location, the app still behaves as though it went through. The screen adds the log and the badge PDF is generated, and only a toast later says it was refused. A refused check-in should leave the screen's log list unchanged and produce no badge.

Today `create` fires `Api.post` with a callback and returns the passed-in log at once. Whatever the backend decides arrives later. Success is ignored, and an error only shows a "Check-in refused" toast. By then the caller has already added the log to `tmTicketLogs`, shown "Checked in successfully", and `generateAndCheckIn` has already run `generatePdf()` before `checkIn()`. A refusal therefore can't undo anything. The fix is for `create` to wait for the backend's answer. It returns the stored log built from the response, or null after toasting the refusal. I do the blocking `Api.execute` on a worker thread and join it, so the network call stays off the main thread while the caller waits. I capture the outcome with `runCatching` so a failure becomes the toast text via its message. Making every caller callback-based would be cleaner but is a much larger restructuring.

In the activity, `checkIn` has to return early when the log is null. `generateAndCheckIn` should check in first and make the PDF only if `tmTicketLogs` grew. The test should check that, on a refusal, the toast text is right, the checked-in count is unchanged, no activity is started, no badge file exists, and the backend store still holds only the earlier logs.